Retaking pictures on the identity document's photo preview goes wrong in two ways. If I retake the front and then say the document has no other side, the back photo from earlier is still kept and gets sent. If I leave the back side's picker without a picture, the preview no longer tracks or shows the front it still holds. A cancelled pick should leave the preview exactly as it was, and answering "no other side" should drop any earlier back.

Right now `showPicker` writes `side` the moment the picker opens. If that picker comes back with no picture, `onDocumentPicked` leaves `photos` alone, but `side` already points at the side that was asked for. The picture kept in `photos` is for the other side, so anything that relies on `side` now refers to the wrong picture. The cancel branch also never sends anything to `_photoLiveData`, so the view is not told what to show again. I'll keep a separate `asked` for the side the picker was opened for, and copy it into `side` only when a uri actually arrives. On cancel, I'll post `photos[side]` again so the preview shows what it still holds. Because of that re-post, `PhotoObserver` can no longer reset to zero rotation. It should use the view model's `rotation`, which is set to 0 on a new pick anyway.

The second bug is in `onDocumentSideAnswerClicked`. Answering no does nothing, so a back picked in an earlier round stays in `photos`, and probably gets uploaded too. Answering no should remove `IdentitySide.Back`.

A test should cover these paths. First, pick front, answer yes, pick back, retake the front, answer no, and check that only one identity image reaches the server. Second, retake, answer yes, cancel the back's picker, and check the photo view still holds a bitmap.